The playback status parser in DensiteManager reads the clip-loop counter and the timecode from the device reply under the wrong names. It treats bytes 11–14 as a "position", and the four bytes after them as reserved fields. In fact they hold the clip loop count and then frame, second, minute and hour of the playback position. So status objects and anyone reading this code get a misleading picture of what the device reports. The fields should be named and passed for what they really are, so the clip loop and the timecode can be trusted.

Right now the status handler builds a 32-bit value from aoBuffer[11] through aoBuffer[14] and calls it position. It then reads aoBuffer[15] to [18] as reserved1 to reserved4. These go into the PlaybackStatus constructor as position, reserved4, reserved3, reserved2, reserved1, so the last byte comes first. That order only makes sense if the four single bytes are really hour, minute, second and frame, with [15] the frame and [18] the hour. The 32-bit value next to them is the clip's loop count, not a playback position.

I want to rename, not restructure. The byte offsets, the big-endian assembly with 0xFF masking, and the argument order to PlaybackStatus all stay the same. What changes is the names: clipLoop for the 32-bit value, and posFrame, posSecond, posMinute, posHour for the single bytes. That makes the call read clipLoop, posHour, posMinute, posSecond, posFrame, which shows the intent plainly. The stopped branch sets the 32-bit value to -1, and its comment should now say there is no clip loop while stopped. The timecode bytes are not reset there now, and I am not changing that. The PlaybackStatus constructor's parameter names probably deserve a look too, so they match.

Because the byte order and argument order don't change, behaviour is unchanged. A test should feed a known buffer and check two things. The PlaybackStatus should get the four-byte loop value from offsets 11–14. It should also get hour from [18], minute from [17], second from [16] and frame from [15]. In the stopped state, the loop value should be -1.